When a logged-in returning user is on the dashboard and a price-alert push arrives, the popup does not act the way it should. Pressing Trade does not open the counter's trade ticket. Pressing OK does not leave the user where they are. The app seems to treat the user as logged out. A push on the dashboard should open the ticket on Trade and keep the user on the dashboard on OK.

In the notification branch of MainActivity, the code switches on navController.graph.id. The home graph is read as "not logged in": announcements open directly, and other targets are stored so the user is sent to login. A returning user, though, reaches the dashboard through StartPageScreen's toDashBoardScreen. That places the dashboard graph inside the home graph, so graph.id stays the home graph and a logged-in user is handled as logged out. What matters is the graph of the screen being shown. I'll check whether currentDestination's hierarchy contains nav_graph_dash_board and treat that case as the dashboard. I'll keep the graph.id fallback for every other case, so existing behaviour there is probably unchanged.

There is a second gap. The Trade callback only stores the data through setDataNotification, and DashBoardScreen reads that data in handleNavigateByNotification when its view is created. A dashboard that is already showing never picks it up. So after storing the data I'll call that method on the current fragment when it is a DashBoardScreen, and I'll widen it from private to internal. It clears the values after reading them, so the notification is still handled only once. PushTest should log in, then check that Trade lands on tradeTicketSGScreen, and that after a second push, OK leaves the user on dashBoardScreen.